The GUI's small drawing helpers are being turned from extension functions into plain functions that take their target as an argument. The brand pane still tints its accent colour through the old extension-call form, so it falls out of step with the rest of the GUI code. It should use the plain-function form, and its glow and trail should look exactly as they do now.

In BrandPane the radial glow behind the mark uses three tints of Theme.accent, at 0.34, 0.10 and 0. The trail segments are coloured with an alpha worked out from the fade and veil(pt.y). Each point's small square uses veil(p.y). All of these go through Theme.accent.alpha(...). The shared helpers are moving to the plain form, as drawCentered now takes the Graphics2D as its first parameter. So these call sites should become alpha(Theme.accent, value) with the same arguments. I am not adding an extension shim that forwards to the plain function, because that keeps two spellings alive.

One wrinkle is the trail loop. It already has a local Double named alpha, and the new call sits right beside it. The local is not callable, so Kotlin should still resolve the call to the function. I'll confirm it compiles, and rename the local only if the compiler objects. Any other callers of the old extension elsewhere in the GUI probably need the same treatment, so that still needs a search. The colours drawn must not change, so a check that the glow and trail render the same accent alphas as before is what matters.